The billing event logger is out of step with the billing proto package it builds its payloads from. It still refers to the old logging helper, the old alternative-billing payload type, the old result-details message and an old state field on the payload helper. As a result it no longer lines up with what the package provides. The logger should build its payloads with the package's current types, and keep catching and reporting its own failures. For purchase events, the billing result's code and message should land in the fields that readers of the logged request expect.

Right now the logger uses BillingLog.logError in every catch block. It reads LoggingPayloads.state when it starts a purchase or SKU event, and logOptionB takes an OptionB. For a purchase update it fills a ResultDetailsBuilder: setResponseCode gets billingResult.OooO0O0() and setDebugMessage gets billingResult.OooO00o(). It then attaches that to the PurchaseRequestBuilder through setResultDetails. The proto package now offers BillingHelper for error logging and IntValue for the alternative-billing payload. The result message is now UserProfile, built through UserProfileBuilder. On the payload helper I use LoggingPayloads.DEFAULT_VALUE. The logger has to follow all of these, or it won't build against the package.

The UserProfile mapping is the part that needs care, because the names mislead. UserProfile has four fields: resultCode, resultMessage, responseCode and details, each guarded by its own bit. Its builder still has a setResponseCode. If I kept the old setResponseCode call, it would compile, but the billing code would land in the field that now holds the logging reason. The test for the option-A path expects 67 there and the billing code 6 in resultCode. So the billing result code goes to setResultCode and the message goes to setResultMessage. I keep the local name resultDetails so the purchase path still reads as "the result of this call".

I could leave thin aliases named BillingLog, OptionB and ResultDetails that forward to the new types, and avoid touching the logger. But that leaves two names for each concept in the package. The old ResultDetails field names don't match UserProfile's meaning anyway, so an alias would hide the mismatch above rather than fix it. Renaming at the call sites is small, mechanical, and makes the field choice visible.

On edge cases: UserProfile.setResultMessage calls value.getClass(), so a null debug message throws NullPointerException. The inner catch for Exception handles that path. It logs "Unable to create logging payload" through BillingHelper and passes a null request on. logPurchaseRequest then gets null as before, and how it treats that probably deserves a look. The outer Throwable catches and their messages stay as they are, so the logger still never throws into the billing flow. The loggingState value changes source but not its role. I should check that DEFAULT_VALUE really holds the value the old state field carried at that point.

Several things have to change with this. ActionRegistry's logOptionB has to take IntValue, and every caller that builds an alternative-billing payload has to pass one. PurchaseRequestBuilder.setResultDetails has to accept a UserProfileBuilder. The client class already imports BillingHelper, so everything else that called BillingLog needs the same rename. LoggingPayloads needs to expose DEFAULT_VALUE, and CompositeRequestBuilder.setOptionB needs to accept IntValue. I'll search for any remaining BillingLog, OptionB or ResultDetails references before I'm done.

Tests should pin the field mapping above all. For the option-A path, a BillingResult with code 6 and message "no data" must read back as resultCode 6 and resultMessage "no data", with responseCode holding the logged reason, and the StringPair must be set. I'd like a matching case for the purchase-update path. It would check that the request's result details carry the billing code in resultCode and the message in resultMessage, and that responseCode is left unset. A further case could send a null message and check that nothing escapes the logger.